Several fragments use vague or misspelled local and field names. A SessionManager instance is called `utils`, a pager adapter is called `pg`, and a computed value is spelled `freeMaring`. This makes the trade screen and its sibling fragments harder to read. It is also easy to confuse them with the real `Utils` helper class, which is used elsewhere in the same code. I would like these names changed to say what each thing actually is, with no change in behaviour. That way, later work on the margin calculations and the session handling is less error-prone.

In TradeFragment the SessionManager built from the activity is stored in a field named `utils`. The PagerAdapter that backs the four tabs (net, position, limit, request) lives in `pg`. Inside the update loop, free margin is computed as the parsed `login_balance` minus `absMargin` and kept in `freeMaring` before it goes to `updateData`. None of these names is wrong in effect. But `utils` reads like the static `Utils` class, and `freeMaring` is a typo that makes searching for "margin" miss it. The same `utils` naming for a SessionManager appears in LoginFragment and SettingsFragment, so I am going to make it consistent across them.

I am choosing plain renames over anything structural, such as pulling session access into a shared base fragment. I want the change to be purely mechanical and reviewable at a glance. In TradeFragment the field becomes `sessionManager`, the adapter becomes `pagerAdapter`, and the local becomes `freeMargin`. Every use has to follow, including the adapter's `getCount()` that is passed to `setOffscreenPageLimit` and the argument to `updateData`.

The same care applies in the sibling files I am touching in this change. In LoginFragment all the `getSavedUser`, `setSavedUser`, `setPreference` and `createLoginSession` calls need to switch over to the new field. In SettingsFragment the `getPreferences` and `setPreference` calls, plus the password field and its uses in the request, change the same way. Since the preference keys and string values stay identical, no stored data is affected. I still need to check any remaining files for stray `utils.` references to a SessionManager before building. There is no new logic to test. A successful compile plus a quick pass through login, settings and the trade tabs should confirm that nothing changed in behaviour.